Thumbnail loading becomes unreliable when the download worker is stopped and quickly restarted, for example when leaving a screen and coming straight back. The old worker's shutdown can wipe the locks, caches and lookup maps the new worker has just set up, so thumbnails stop appearing or the app crashes. The drawable cache is also read, filled and cleared from different threads with no coordination. Separately, a view whose thumbnail URI has become null crashes the worker instead of having its result discarded. Restarting the worker should be safe, and a stale result for a rebound view should simply be dropped.

The worker created in `createThread` is an anonymous Thread that works on static state. When it starts, it creates fresh `mLock` and `mBadThumbLock` objects and prepares the rest of the shared state. It then loops while `mbRunning` holds. When it leaves the loop, it clears `mhmpNoThumbnailVideos` and the other structures and sets `mLock`, `mBadThumbLock` and `mhmpNoThumbnailVideos` to null. All of this is static, but nothing ties the state to a particular thread. If a stop is followed quickly by a new start, the old thread can reach its exit cleanup after the new thread has already initialised. The old thread then nulls the new worker's locks and maps, and the new worker either does nothing useful or hits a null.

To fix this, I make both the initialisation block and the exit cleanup hold the class monitor, `HttpThumbnailView.class`, so they cannot interleave. Inside the exit block, I clean up only when `mThread == null` or `mThread == this`. A null `mThread` probably means a plain stop with no replacement, and then the old behaviour of nulling everything is still what I want. Any other value means a newer worker owns the state, so the exiting thread leaves it alone. I compare against the thread reference rather than adding a generation counter because `mThread` already identifies the current worker. I still need to confirm that it is assigned before the new thread starts, and that the stop path sets it to null. If either is not true, the ownership check is wrong.

The drawable cache has the same kind of problem. `getDrawablefromCache` lazily creates the `HashMap` and reads it, `putDrawableToCache` writes to it, and another path calls `mDrawableCache.clear()`. A `HashMap` is not safe for concurrent use. I make the two static methods `synchronized`, which locks on the class object. I also wrap the clear in `synchronized (HttpThumbnailView.class)`. All cache access then shares the same monitor as the thread lifecycle blocks, so the cache is never nulled or cleared halfway through a lookup. I keep the slow work, downloading and decoding, outside these locked sections where possible. I should check that the file decode in `getDrawablefromCache` does not hold the monitor for too long.

The URI checks currently call `str.compareTo(view.mThumbnailUri) == 0`. That throws a NullPointerException when the view has been reset and `mThumbnailUri` is null. A reset or rebound view is exactly the case these checks are meant to catch. Switching to `str.equals(view.mThumbnailUri)` returns false for null, so the result is discarded as the surrounding comment intends. I change both branches, the one for a freshly loaded drawable and the one for a drawable that is already cached.

A test should stop and immediately restart the worker. It should then check that, once the old thread has exited, `mLock`, `mBadThumbLock` and the thumbnail maps are still non-null and that thumbnails still load. A plain stop with no restart should still leave the shared state null. A view whose `mThumbnailUri` is set to null while its request is queued must not crash the worker and must not be updated. Finally, concurrent put, get and clear calls on the drawable cache should finish without exceptions.